The transaction function classes each name their framework hooks differently. This one uses initFunction, pageAction, dialogClosed, choiceChanged, tableCellClicked, tableRowSelected and requestFinished, while its siblings use createPages, handleButton, handleDialogButton and so on. The shared base class is moving to one consistent set of hook names, so this class has to follow it. Otherwise it stops compiling, or its handlers quietly never run. Buttons, dialogs, the account choice, the table checkboxes and server responses in this function must behave exactly as they do today under the unified names.

Right now this class overrides a set of callbacks from BaseTransactionFunction: initFunction builds the pages and reads formats from resources, and pageAction dispatches button presses per page. dialogClosed handles the "qudia" answer, where "no" refreshes the summary. choiceChanged reacts to the "accnum" choice. tableCellClicked handles the sign and book checkbox columns 6 and 7. tableRowSelected updates the labels and the modify button for the selected row, and requestFinished processes responses such as getDictionaryData. Every one of them carries @Override, so it depends entirely on what the base class declares.

The base class is getting one vocabulary for these hooks. That vocabulary is init, onButtonPressed, onMessageBoxResult, onChoiceChanged, onTableChanged, onTableRowSelected and onRequestPerformed, and the checkbox helper becomes setupTableCheckboxes. The sibling functions (the Erteknapos transfer, Azonnaliinternal and Esetitransfer) move to the same names, so this class can't stay on its own set. The need is the rename itself, not any change in behaviour. I keep every body as it is, and I keep the parameter lists and the throws LeaveRequestPerformedException clause unchanged, so that each method really overrides the new hook.

The alternative the code half-suggests is to keep the old method names and add thin forwarding overrides. I'd rather not. That leaves two names per hook, and if the base class keeps the old names as default no-op methods, nothing would ever stop someone editing the dead one. A straight rename with @Override kept in place is the option the compiler can check. If I miss a hook or misspell a name, the build fails instead of a button going silent.

The self-calls matter as much as the overrides. The summary refresh calls tableRowSelected directly after possibly calling selectRowNotify(0), so that the error labels and the modify button update. The account loading in requestFinished, and the code that loads a stored transaction into the form, both call choiceChanged directly. They do this so that an account selected by code gets the same updates as one the user picks. All three calls have to point at the new names. If the old names survive as base-class methods, a stale call would still compile and simply do nothing, so I'll search the file for each old name rather than trust the compiler. addCheckboxColumns becomes setupTableCheckboxes with the same arguments: the table, columns 6 and 7, isSignEnabled2() and isBookEnabled().

There is also the public showConfirmation(SimpleNode, ActionListener). It redirects both delete buttons to the caller's listener, and it is being renamed to showResult to match what callers elsewhere probably expect. Since it is public, every caller needs a look and an update along with it. If an interface declares it, that interface has to agree.

For testing, the build is the first check, because every renamed override keeps @Override. Beyond that, a test should cover each path. A date button on the input page still reaches the handler. Answering "no" to the "qudia" dialog refreshes the summary. With one account, auto-selecting it runs the same logic as picking it by hand. Toggling the sign or book checkbox in columns 6 and 7 is handled. Refreshing the summary with one row selects it and updates the modify button. A getDictionaryData response still reaches the dictionary cache. Two of these, the auto-selected account and the one-row summary refresh, would fail silently, not loudly, if a call still used an old name.